Screens load remote images through several separate helpers that each take different parameter names. The history tag's avatar still uses the old widget helper. It should use the single shared image composable and loader that the group-buy screens are moving to, so avatar loading behaves the same everywhere and the old helpers can be retired.

HistoryItemComposable currently draws its avatar with ImageComposable.Image from the widget package. It passes in a painter built by ImageComposables.loadImage, using the image parameter name. Several other screens are being moved to one composable in the image package that accepts a model, and the loader there takes model, placeholder and error. This file has to follow that move, or it will keep depending on the widget helper and the old argument name. I am switching the import to image.ImageComposable, calling it directly, and renaming the loader argument to model. The null fallback, an empty string when history or picture is null, stays as it is. So do the default user image as both placeholder and error, the null content description and the 20.dp size modifier chain. I am not rewriting the whole row.

One edge case to check is that a null history still gives the default avatar and does not crash. A test should cover that, and also check that the padding and size of the tag row are unchanged. The other unshown files that use the widget helper probably need the same move.